The upcoming test drive screen refers to a plain date parser, a shared date-time format, and a model-image lookup by those plain names. They don't resolve today, so the screen fails to build. It needs these to work without rewriting its call sites.

This file already holds small bridging helpers, such as the Gson-based fromJsonBody for old-API bodies. The real logic lives elsewhere: a String.parseDate extension, DateFormats.dateTimeFormat, and a String.getModelImageUrl(brand) extension. The upcoming test drive code calls parseDate(text), dateTimeFormat and getModelImageUrl(model, brand) as top-level names, which is probably how the older shared code named them. Nothing at top level answers to those names now.

I'd rather add thin top-level forwarders here than touch every caller. That follows the same pattern as the getCarLogoUrl bridge being added for the garage list. Each forwarder just delegates. dateTimeFormat stays a getter rather than a stored val, so every read gets whatever DateFormats hands out and no SimpleDateFormat instance is cached here. parseDate keeps the extension's behaviour for malformed text, whatever that is. A test should check that parseDate("25.03.2024 14:30:00") matches text.parseDate(), and that getModelImageUrl(model, brand) returns the same URL as model.getModelImageUrl(brand).